Tapping a post in the feed is meant to open FeedActivity with screen type "post_details" and the post's id, and show that post's details. Today the activity crashes on start in this case. It reads the "extra_data" extra as a DashboardNewsModel for every screen type, and a post-details launch does not carry that extra. Post details should open from the feed and show the post, with no dashboard model needed. There should also be a test that launches the activity the way a feed tap does, so this cannot break again without notice.

FeedActivity reads the "extra_data" extra in onCreate and casts it to DashboardNewsModel right away, before it decides which screen to host. For a post-details launch that extra is absent. getSerializableExtra then returns null, and the non-null cast throws, so the activity dies before it adds FeedDetailsFragment. The nearby comment already says the category extra is only cast when the type is category_list, so the model should follow the same rule. I change dashboardNewsModel to a lazy delegate. The cast then runs only if a branch actually uses the model, and the branches that need it behave as before. Making it nullable would also work, but then every use would need a null check. It would also hide a missing extra on the screens that truly require it. The lazy version still fails loudly in those cases.

The existing tests host FeedDetailsFragment in a TestHost, which is why they never caught this. I want a test that builds FeedActivity itself with an intent matching a feed tap: "screen_type" set to "post_details", "extra_feed_item_id" set to a post id, and no "extra_data". That test still needs the Koin view-model registration that openPost does, so I move the prefs, token, ApiService and module setup into a registerViewModel(user) helper. openPost calls it first, and the new test calls it directly with a null user, which means signed out.

The test should check two things. The activity starts without crashing. The fragment in R.id.container is a FeedDetailsFragment, and once the load settles it shows the stored post's title, "How UV light affects your skin" for "news-1". The test waits with idleUntil on a non-empty newsTitle and does not idle once, because the load is probably asynchronous.